The codebase still casts the results of findViewById everywhere, even where the target type is inferred or only a View method is needed. These casts are redundant noise and trigger lint warnings. The goal is to drop them and any imports they leave unused, without changing behaviour.

In SectionDetail, the 401 branch casts connectionErrorLayout.findViewById(R.id.btnRetry) to Button only to call setOnClickListener, which is defined on View. On the platform and support library levels this project targets, findViewById is generic, so the cast adds nothing. Once it goes, the android.widget.Button import is no longer used here and should be dropped too. The same pattern appears in Search, ContentDetail, TransactionDetails, TransactionList and WebActivity. In those files other than Search, assignments to typed fields or locals let the compiler infer the type.

I am not adding a typed helper or switching to view binding, because that would be a larger change for a cleanup. The runtime risk is small. If an ID ever resolves to an unexpected type, the failure still happens at the assignment, only through an implicit cast. Before removing any Button import in those other files, I still need to check whether it is used elsewhere. A build and lint pass is the main check, plus a manual check that the retry button still reloads after a 401.